The RMI study is stored wrongly as quotes come in. When a new bar arrives it updates the latest value instead of adding one, and when the current bar is only revised it grows the series. Gain, loss and the main RMI line should each track the bars one-to-one.

The prior-value argument shows the intent. When computeCurrentInstance is true, the gain and loss are computed from value(), the latest stored entry, so a new element is being produced. When it is false, they are computed from valueAt(1), so the latest entry is being recomputed. The storage calls do not match this. The new-element case calls add and the recompute case calls append. The main RMI line has the same inversion around lastQuoteChanged. I read append as pushing a new entry and add as revising the latest one. That fits the prior-value logic, but it still needs a check against the series class.

The fix is to swap the two branches in all three places. The computations stay as they are, and I avoid rewriting the conditions so the flag meanings don't drift. Other studies that use the same add/append pattern probably need the same audit. A test should feed several new bars and then revise one in place. It should assert that the length of gain, loss and main equals the bar count, and that a revision changes only the last value.